The account accessor the app reads user state from is being consolidated into a single user-session object with clearer method names. The analytics reporting helper still reads the device id, verification status and user id through the old accessor, so it blocks the migration. Click and page reporting should keep sending exactly the same udid and account values through the session accessor.

Today the click path in AnalyticsUtils copies the caller's parameters into a fresh map and then puts "udid" from UserInfo.getUdid(), so the device id always overrides any caller value. The account is UserInfo.getUid() when UserInfo.isUserVerified() is true, and an empty string otherwise. The page path repeats this: it takes uuId from getUdid, computes the account the same way, and logs both through Timber before reporting. Both calls are fire-and-forget. The only thing tying this file to the old accessor is those calls, and the same switch is happening in view models, fragments and activities across the app.

I am doing a straight swap: UserSession.getDeviceUdid for the udid, UserSession.getUserId for the account, and UserSession.isUserVerified as the gate. I am not keeping a forwarding shim in UserInfo, because every caller is moving over together. The behaviour must not change. An unverified user still sends an empty account, and the udid is still put after the caller's parameters. Other call sites still need a look to make sure each old method maps to the matching new one. A test should pin three things: a verified user's account equals the session user id, an unverified user's account is empty, and "udid" equals the device udid even when the caller passes its own.